File sizes shown to users (for example, the size saved when a downloaded artwork is recorded) are formatted through a separate size-formatting helper. Other screens are moving to one shared file-size formatter, and this download dialog should use that same one, so sizes look alike everywhere.

Right now DialogDownloadChose saves a downloaded image and records an ImageBusinessInfo with drawWorkId, the bitmap's width and height, and imageSize taken from SizeFormatter.formatSize(file.length()). The detail fragments do the same sort of formatting and are switching to CacheDirUtils.formatFileSize from the storage package. Because the draft detail page shows a stored imageSize exactly as it was saved, a record written by this dialog would keep the old formatter's output even after the rest of the app has moved over. So the dialog needs to switch as well, or the same size could look different depending on where it came from.

The change is small: swap the import for storage.CacheDirUtils and pass file.length() to formatFileSize. Nothing else in the save flow moves. I should check whether any other callers still import util.SizeFormatter before it goes away. A test should save a file of known length and confirm that imageSize equals CacheDirUtils.formatFileSize of that length.